Several tests log in a visitor by calling a helper that lives on one test class, GameActivityTest, or by copying the visitor-login callback inline. Other tests then depend on an unrelated test class, and the copies can drift apart. Every test should use one shared visitor login.

TaskFragmentTest calls GameActivityTest.loginAsVisitor() and imports GameActivityTest for that alone. Other suites reach into sibling test classes the same way: Activity1019_24Test, MineFragmentTest, EarnTaskListFragmentTest and AnalysisUtilTest use GameActivityTest, and LuckyTurntableTest uses ScratchCardTest.login(). PlantTreeFragmentTest and RedFruitActivityTest each inline a RestManager.startLoginForVisitor callback that stores the user, sets the current user and waits. This test-to-test coupling comes from the helper having been written inside one test. The natural home is AppTestSupport, which every suite already imports for server() and waitUntil().

I'll move the helper there as AppTestSupport.loginAsVisitor(), delete it from GameActivityTest along with its now-unused imports, and repoint every caller. The copies differ slightly: GameActivityTest passes the application context, the inline copies pass null, and only the inline ones call AppTestSupport.server() first. So I need to check that the shared version covers what each caller needs, probably by starting the server itself. The existing tests should still pass unchanged.